Many list adapters repeat the same few lines: get the square loading animation drawable, cast it, null-check it and start it. The copies drift in style, and a fix to one won't reach the others. I want one shared way to get a running row-loading animation, used everywhere.

Right now ServiceHistoryAdapter, when it binds a service row, calls context.getDrawable(R.drawable.anim_square_loading), casts the result to AnimationDrawable and starts it if it is not null. The row then uses that drawable in the Glide request, and per the comment it is loaded as the image itself when the company has no avatar. BlogsByMakersAdapter, AwardsHorAdapter, PostAdapter, ServiceReviewAdapter, ServiceBookAdapter, HeatUpListAdapter, ServicePostAdapter and others have the same block. Some write it on one line, some with braces. ServicePostAdapter passes an activity instead of a context.

I'll add a helper to ImageUtils that takes a context and returns the started AnimationDrawable. Each adapter's block becomes one call. A shared base adapter class would not work, because the adapters extend different bases. Each call must still return a new drawable, since one started instance shared between rows would share its animation state. The helper has to keep the null-tolerant start. A test should check that it returns a running animation and that separate calls give separate instances.